Every response handler parses the server reply into a `Resp` object but keeps it in a variable called `ruser`, as if it were a user record. The name misleads anyone reading notification, login, captcha or bank-card code. The variable should read as the generic response it is, in every handler.

In NotifyActivity's handler the parsed `Resp` is stored as `ruser`. The code checks `getState()` against "1" to read the "data" array. Otherwise it toasts `"" + getMessage()`. The same `ruser` name is copied into the handlers of CaptchaRequester, CrashReporter, SmsCodeHelper, PasswordChanger, LoginApi, BankCardManager, AddBankCardDialog, RegisterApi, and probably other classes too. None of these hold a user, so the name is simply wrong. I'm renaming it to `resp`, which matches its type. I'm not extracting a shared helper, because the handlers branch differently: some toast, some show a dialog, some call back.

This is a pure rename, so behaviour must not move. The state comparison, the JSON parsing, the `"" + null` text "null" in NotifyActivity, and each toast or callback all stay as they are. I need to catch every use within each handler, including the else-branch calls, or the build breaks. I also need a project-wide search for any remaining `ruser`. A successful compile and the existing flows are enough; no new test is needed.